The reconfiguration screen's UI state collector no longer builds. It still refers to view, dialog and fragment members that the reconfiguration fragment and its layout binding have since renamed or replaced, and it uses outdated parameter names for configuring the failure dialog. The collector should match the fragment's current API so the module compiles again. Each scan state must keep its current visibility, dialog and disconnect behaviour. A missing product serial on the idle path must not crash the screen or stop the rescan, and this matters because the whole add-product flow depends on this screen.

Today the collector observes the reconfiguration view model's scan state and, for each ScanState except Loading, toggles visibility on binding members called pbScan, tvScan and rvDevices. It reads fragment.isReconfiguring to choose the progress title, drives a fragment.failureDialog, and on Idle calls fragment.startScan() or fragment.showError(). The fragment and its binding now expose different members. The views are primaryView, actionView and secondaryView, and the fragment already casts secondaryView to a RecyclerView for the device list. The flag is reconfigure, the injected dialog is vgDialog, and the error helper is showConfigureErrorDialog. The sibling flow collector has already moved to those names and to the positiveText and drawableRes parameter names on configure, so this file is the one left behind.

The mapping looks mechanical. pbScan becomes primaryView, tvScan becomes actionView, and rvDevices becomes secondaryView. These pairings match how the fragment wires the adapter onto secondaryView and how the flow collector shows secondaryView again on an API error. isReconfiguring becomes reconfigure, with the explicit == true comparison kept, so a null flag still picks the configuring title. failureDialog becomes vgDialog, and onDestroyView already dismisses that dialog. The visibility values for each state stay as they are: INVISIBLE, VISIBLE or GONE, in the same branches.

On Idle, I replace startScan() with the fragment's submitReconfiguration entry point, which I call through ReconfigurationFragment. I still need to confirm that it runs the same rescan and does not fire a one-shot submit. The offline branch moves to showConfigureErrorDialog with the same message and a null second argument, matching what the flow collector now does. I could add compatibility aliases on the fragment instead, but that keeps two names for every view and dialog alive. Following the names the other collector already uses is simpler.

productSerial on addProductViewModel is nullable, while updateMacIdInLocalDbCoroutine probably wants a non-null serial. Inside the IO coroutine I exit with return@launch when the serial is null. I chose that over a non-null assertion because a missing serial should skip only the local MAC update. The disconnect and the connectivity check with the rescan or error after launch still run regardless. The job runs in viewModelScope with values captured first, so an early return leaves the fragment untouched.

The when over state needs an else -> Unit branch. ScanState probably has cases that this collector does not handle, or the compiler cannot prove the when exhaustive, and those cases should simply be ignored, as Loading already is. I keep the Cancelled-to-Loading emit ahead of the permission request so the same Cancelled value is not handled twice. I also keep state.errorMessage!! in ConfigurationFailed as it is, since changing that contract is outside this task. Beyond this file, the fragment's launch of ReconfigurationUiStateCollector.collect must line up with how this object exposes its entry point, and the binding type must really have the three renamed views.

A test should drive each ScanState through the collector and assert the resulting visibility of primaryView, actionView and secondaryView. It should check that Scanning picks the configuring title when reconfigure is null or false and the reconfiguring title only when it is true. It should confirm that ConfigurationFailed configures vgDialog with the expected title, positive text and drawable and makes it non-cancelable. Finally, it should confirm that Idle with a null productSerial neither crashes nor skips onDisconnected and the rescan-or-error step.